MyWantBuyListPresenterFactory, along with the other presenter factories, still types its view as WantBuyContract2.View2. The contracts and presenters are moving back to a single View interface per contract, and these factories need to follow. Until they do, the dependency graph will not line up and the build probably breaks. The wanted result is that the factory's field, constructor, create and newInstance all accept WantBuyContract2.View, so presenter construction keeps working unchanged for every screen that gets one of these presenters.

Right now the factory holds a Provider<WantBuyContract2.View2> and takes that same type in its constructor and in create. newInstance takes a WantBuyContract2.View2 and passes it to the MyWantBuyListPresenter constructor along with the model. The presenter and the contract are probably being changed to use View, not View2. That leaves the factory mismatched with what the presenter constructor expects and with what the module provides. The same mismatch shows up in AboutPresenterFactory, HomePresenterFactory, MyClewPresenterFactory, MyTobuyPresenterFactory and SelfAuthStatePresenterFactory, which get the same treatment.

The fix is only a type rename, in four places: the field, both constructor and create parameters, and the newInstance view argument. I leave the remaining logic alone: the error handler, application, image loader and app manager providers, the argument order (model, then view) and the javadoc stating that newInstance does not do member injection. I could have kept View2 here and made it a subtype of View, but that would keep two view types per contract, which is exactly what this cleanup is meant to remove.

Other things still need a look. The contract interface has to actually declare View. The presenter constructor should take View. The Dagger modules should provide WantBuyContract2.View. Any activity or fragment implementing View2 will need updating, and so will any MembersInjector that mentions View2. A good check is that the whole project compiles and that the injected presenter for each screen receives its view.